The spanner calculation can give wrong results without any sign of trouble. If compiling an element stiffness matrix fails, for example because the element has neither 6 nor 8 nodes, the error is only logged, and a partly or wholly zero matrix goes into the assembly. A second force on the same node silently replaces the first instead of adding to it. A prescribed displacement moves only one of the node's two fixed columns to the right-hand side. All three should be fixed so the solve is either correct or fails visibly.

The element stiffness compilation in FEMCalcSpanner picks S1 to S3 and S2Star by node count, and only for 6- and 8-node elements. For any other count S2Star stays null, the transponate call throws, and the catch block logs the error and then returns elementStiffnessMatrix as filled so far. Any other failure inside the block is handled the same way. The assembly then takes in a zero or half-built matrix, and nothing downstream can tell. I'll keep the log line and rethrow the exception wrapped in an IllegalStateException. Being unchecked, it leaves the method signature alone, and the compilation now aborts. I still need to check whether any caller higher up catches broad exceptions and would hide this again.

The force loop writes forceX and forceY into entries 2·id−1 and 2·id with setValue, so a second force on the same node overwrites the first. Loads on one node should sum. Reading the current value and adding to it fixes this. That relies on vectorR starting at zero for every node. It probably does, but I'll confirm how it is created before the loop.

In the boundary-condition step the comment and the code both subtract only K(k, nodeId)·value, the y column. Both x and y of the node are fixed to conditionValue, so the x column at nodeId−1 has to go to the right-hand side as well. I'll subtract both terms in the same pass. The columns are still read from stiffnessMatrixClone, so conditions already applied to earlier nodes are still reflected, and that ordering stays as it is. The comments at all three places need rewording to match the new behaviour, including the note near the S-matrix selection that said the catch returns the empty matrix.

Tests should pin down three things. Two forces on one node give their sum in both entries. A nonzero prescribed displacement changes the right-hand side by both columns. An element whose node count is neither 6 nor 8 makes the compilation throw instead of returning zeros. The check that the S-matrix form matches the integral form on an 8-node element of spanner6.fem guards the normal compilation path.